The QR-code share test decodes the on-screen code by hand. It reaches into the ImageView's drawable, copies the bitmap's pixels, and runs the zxing reader, all inline in the test body, before it parses the JSON payload. This makes the test hard to read. The same decoding would have to be copied into any other test that needs to read a QR code shown on screen. Reading the text of a displayed QR code should be a single, reusable step in the test's phone driver.

Right now the share-by-QR test waits for ShareDeviceByQRCode to be on top. It then finds "img_qr_code", casts it to ImageView, takes the drawable as a BitmapDrawable, and pulls its pixels into an int array. It feeds those pixels through RGBLuminanceSource, HybridBinarizer and BinaryBitmap into QRCodeReader.decode, then hands the text to JSONObject. That is five lines of image plumbing inside what should be a story about sharing a device. It also drags Bitmap, BitmapDrawable, ImageView and four zxing imports into the test class. I'd rather the phone driver own this, as a qrCodeText method that takes a view id and returns the decoded string. The test body then reads as one line, and the imports go away. Any later test that checks a QR screen, for example for transfer or adding a device, probably benefits too, though I still need to look at which ones do.

The helper has to keep the same behaviour. It assumes the drawable is a BitmapDrawable, and it lets a decode failure surface as an exception so the test fails loudly rather than returning null. After the move, this test still has to pin down what it does today. The decoded text must parse as JSON with a "qrkey" field, and cloud.acceptShareKey for FRIEND must return 0, followed by the alert dialog. The unrelated IP-formatting cleanup elsewhere in this change doesn't touch this file.